Across the ad code, the shimmer placeholder is stopped by calling an unclear one-letter method, b(), on ShimmerFrameLayout. Nobody reading it can tell what it does. The native ad listener's success and failure paths should call the shimmer's readable stop method, matching the other screens.

Today NativeAdNetworkListener calls shimmerView.b() in two places, guarded by a null check. On load it adds the ad view to the container, stops the shimmer and sets it to GONE. On failure it only stops the shimmer, leaves the container and the shimmer's visibility alone, and hides fallbackView if one exists. The name b() hides what it does. ShimmerFrameLayout exposes stopShimmer(), and the same move to readable names is happening in the other callers: the intro activity, the search fragments, the schedule activity and AdManager.hideShimmer. So I'm swapping b() for stopShimmer() and leaving everything else in the listener as it is.

The null guards stay, so a null shimmer is still allowed on both paths. I'm not adding hideShimmer() here, because that would change what the failure path does. Whatever library provides stopShimmer() must be available in the build, which probably needs a look. A test should check that both callbacks stop the shimmer, that only success hides it and adds the ad, and that a null shimmer doesn't crash.